The dynamic list fragment does not compile against the real RxJava 2 API. It imports a type called f_2 from io.reactivex and chains unclear single-letter calls like b(...) and a(...) on network results. Its retry hookup uses a listener interface and method that LoadStatusView probably no longer accepts. The fragment needs to build again with the normal Flowable API, keeping the same threading: network work on the IO scheduler, results delivered on the main thread. Tapping retry must still show loading and reload the list. Related classes in the module need the same cleanup.

Right now the fragment stores its list request in a variable typed f_2<Result<List<DynamicBean>>>. It then chains observable.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(consumer, errorConsumer). The recommended-topic load and the like (topicZan) call use the same chain. Going by argument types, b takes a scheduler and fits subscribeOn. The first a takes the main-thread scheduler and fits observeOn. The last a takes an onNext/onError pair of consumers and fits subscribe. None of these names exist on the real io.reactivex classes, so the file cannot build. The retry listener has the same problem: it is an anonymous LoadStatusView.IRetryClickListener with a retry(View) method. setRetryClickListener probably takes a plain View.OnClickListener now, but I still need to check LoadStatusView to confirm.

I will use the real names: import io.reactivex.Flowable, type the local as Flowable, and map b/a/a to subscribeOn, observeOn, subscribe. I could wrap the old names in a helper or add an adapter type. That would just keep an unclear vocabulary alive in every caller, and the sibling classes (TopicCommentViewModel, TaskRepositoryImpl, MatchTeamActivity) are getting the same literal renames. Staying consistent with them matters more. The consumers (DynamicLoadConsumer, LoadErrorConsumer, TopTopicConsumer, StackTracePrinter, ZanSuccessConsumer, ApiErrorConsumer) stay as they are. They only need to fit the Consumer parameters of subscribe. For retry, onClick(View) keeps the same body: displayLoading() and then loadDynamicList(true).

Edge cases: observable starts as null and is assigned in the isFromTag branch or the other branches. Its null handling does not change here; it keeps the old branching. Each subscription still goes into disposables, so clearing on teardown works as before. I must keep the argument order of the two-consumer subscribe calls exactly as it is. Otherwise the success and error handlers would be swapped.

Other files need the same work. Wherever MomentsNetModel, UserNetHelper and the task repositories declare f_2 return types, those have to become Flowable, or these chains won't type-check. That is probably the reason TaskRepositoryImpl loses its @Override tag. Tests should check three things: a successful load reaches DynamicLoadConsumer on the main thread; a failed one reaches LoadErrorConsumer; and a retry click calls displayLoading and reloads from the start. A test for a like should check that the position reaches ZanSuccessConsumer.